The "loading more" footer in our paged lists is currently added as a header view. It therefore sits right under the refresh header, above the content, instead of at the bottom where a user reaches it by scrolling. It should move to the end of the list, after the last item. The place screen's test helpers must then find items and the footer at their new positions.

Today the adapter's layout is: refresh header at position 0, the footer as a header view at position 1, and the items from position 2. The place test helpers follow that layout. `count` subtracts 2 from `getItemCount()`. `at` scrolls to `index + 2`. `-1` selects the header view, which happens to be the footer. `loadMore` asks for the last item and then reads `_foot_txt` from it. That is odd, but it probably works only because the footer was near the top anyway. Once the footer moves to the end, items start at position 1 and the footer takes the last position, `getItemCount() - 1`.

The count of 2 extra rows stays, so `count` keeps its arithmetic and only its comment changes. `at` has to map -1 to the last adapter position and any other index to `index + 1`. It also has to match children against that same computed position, so the scroll and the lookup cannot disagree. `loadMore` should ask for the foot view directly with -1, because the footer now really is the thing scrolled into view at the end.

The other lists' tests need the same shift: `SearchTest`, `OnlookersTest`, `TeamTest` and `ActivesTest` use index + 1 for rows and the last position for the footer. `WorksTest` should look up `_foot_txt` only after scrolling, because the footer view probably isn't bound until then. Tests should pin down that the first item sits at position 1 and the footer text appears at the end.